When a unit acknowledges or refuses a write, only the first object bound to that unit receives the map of properties that were written. Every other object on the same unit, and the manager listener calls made for them, probably get an empty or incomplete map. All objects sharing a unit should see the same set of acknowledged or failed writes, so that listeners tracking write outcomes stay consistent no matter which object they are attached to.

In `dispatch`, the code loops over `SharedObjects.MAIN_INSTANCE.objectsOfUnit(unit)` and switches on `packet.type` for each object. In the `TYPE_WRITE_ACK` case, and in the `TYPE_ERROR` case when `packet.flags` equals `TYPE_WRITE`, it calls `takePendingWrites(unit, packet.ids)` inside the loop. The name suggests the call removes entries from the pending store as it returns them. If so, the first object consumes the pending writes and later objects get whatever is left, probably nothing. That matches the symptom: only one listener sees the real map.

My fix is to take the pending writes once, before the loop, and only when the packet is a write ACK or a write error. Each object then reuses that one map. I keep the same condition the switch uses, so no other packet type consumes pending writes. Taking them for a read error, for example, would silently discard writes that are still outstanding. The alternative is to peek inside the loop and clear after it, but that needs a new non-destructive accessor. A single take keeps `takePendingWrites` as it is. Every object now receives the same map instance, so a listener that mutates it would affect the others. That still needs a look.

If a unit has no objects, the writes are still consumed, which is probably fine. A test should pin down that two objects on one unit both receive equal, non-empty maps for a write ACK and for a write error. It should also check that a non-write error leaves pending writes intact.